Several repositories, including the task-center one, each keep their own private copy of the same plumbing. That plumbing builds an "api" parameter map, posts the form, runs the answer through the locale converter, reads it into a given class and registers the disposable. The copies have already started to differ: one quietly accepts a missing result type and others do not. Fixing or changing the request pipeline now means editing every repository. The task repository should use one shared path for this behaviour, with no change to what any screen receives.

Today TaskRepository, which extends InviteRepository, has two private helpers. The first, params(api), returns a TreeMap holding only the "api" key. The second, request(params, type, callback), calls iApiService.postFormData with the request tag, createPostData(params) and getAesKeyToken(), and applies the schedulers. On success it serializes the BaseResponseVo with Gson, passes that through JsonLocaleConverter.convertToLocale, parses the result back into the given type and hands it to the callback if there is one. onFailure is empty, the callback is attached with addListener, and the request is added as a disposable. These public methods in the class go through request: daily tasks, sign info, signing, claiming a reward, task center, newbie tasks, integral, and the user refresh.

The same pair of helpers appears almost word for word in SystemApi, MessageRepository and TransactionRepository. SystemApi's copy differs in one way: it falls back to BaseResponseVo when type is null, because loadAuditData wants the raw answer. TransactionRepository's cancelTradePay calls its copy with both type and callback null. That drift is the actual problem. The behaviour lives in four places, and a fix to the locale step or the error handling would have to be made four times and kept in step.

I want a single protected post(params, type, callback), together with params(api), in the shared base. In these files I rename request to post and delete the private copies along with the imports only they used. The names I need are Flowable, SchedulerProvider, Gson, JsonLocaleConverter, ApiRequestHelper, BaseResponseVo and ApiRequest. Some subclasses extend BaseApiModel and others extend InviteRepository, so the helper probably belongs on BaseApiModel or an ancestor both share. I need to check that InviteRepository really inherits it, and that no subclass already declares a params or post with a clashing signature. I am not making the helper generic over the callback, and I am not moving the locale conversion into the converter layer. Either would change what callbacks receive, and the goal here is identical output.

I am dropping the null-type fallback and not carrying it into the shared helper. Instead, loadAuditData passes BaseResponseVo.class explicitly, so the shared method has one clear contract: it always gets a class. cancelTradePay still needs a decision on how it calls the helper when it has neither a type nor a callback. I have to check that call rather than assume the new method tolerates a null type. A null callback, though, has to stay a no-op on success, as it is today.

Some behaviour has to survive the move untouched. loadTaskCenter still inspects the callback's generic superclass and picks TaskStatusVo for old callers and TaskCenterVo for everyone else, so the type argument must be passed through unchanged. The user-info refresh still wraps the caller's callback in its own ResultCallback and posts to LiveBus. In both cases the shared helper must keep calling addListener with the callback it is given, and must keep the empty onFailure, so failure reporting stays with the listener as before.

A test should pin down the contract of the shared method directly. It should check that the posted map carries the "api" value from params, that a successful answer goes through convertToLocale and reaches the callback parsed as exactly the requested class, and that a null callback causes no crash. One case should cover the TaskStatusVo versus TaskCenterVo choice in loadTaskCenter. Another should check that loadAuditData still delivers a BaseResponseVo whose data is the raw JSON string.